Several classes still annotate parameters and use support types through unclear short-named packages such as b.b.g0 and b.b.h0 instead of the standard AndroidX annotations. Nullability contracts therefore aren't recognised by tooling, and the code is hard to read. BaseViewHolder2 should declare its contracts in the standard, readable way.

BaseViewHolder2 imports b.b.g0 and b.b.h0 and uses them on the constructor's itemView and on the t parameter of bindData. The names are unclear. From how they are used, g0 works as a non-null marker and h0 as a nullable one. The bindData comment says t may be null because the adapter hides such rows but still binds them, which fits h0 meaning nullable. I'm swapping these for androidx.annotation.NonNull and Nullable, since RecyclerView already comes from androidx here. Lint and Kotlin interop can then read the contracts, and subclasses can see that bindData has to handle a null t.

This only changes annotations and imports, so runtime behaviour and signatures stay the same. Other classes in the project use the same imports and need the same mapping, for example the divider decorations and the generated binding classes. The divider decorations also use c_2.h, which maps to ContextCompat.getDrawable. A compile check is the main test. Any subclass that dereferences t without a null check should probably be looked at.